Across the app's screens (device screens, model details, material list, favorites, support, and others), text styles are built by calling the TextStyle constructor directly, each time with a long positional argument list and a bitmask saying which arguments are defaults. The same construction is repeated in many places, so any fix or adjustment to how these styles are made has to be copied by hand everywhere. All of these call sites should build their styles through one shared place, so the construction can be changed once. Rendered text must look exactly as it does today.

Every text label here builds a TextStyle inline: a color, a font size in sp, an optional font weight, several zero or null slots, and a trailing integer mask. The mask is 16777212 when the weight is null and 16777208 when a weight such as FontWeight.ACCENT or the bold weight is passed. One material-list label also passes 3 in a middle slot, with mask 16744444. In this file the four labels are the plate count, the options title, the match-filament title, and the toggle-row label. Each uses TextUnits.sp(14), and the color is either a 0.6-alpha copy of appColors.text or appColors.text itself. The problem is not wrong output. It is that the direct constructor call appears in many places, each with its own fragile mask.

I am moving construction into one static helper, Styles.textStyle. It takes exactly the same positional arguments as the constructor, so every call site changes only the callee name and keeps its arguments. I thought about a small factory that takes just color, size, and weight. But some call sites pass non-default middle values, like the 3 in the material list, and the mask has to match which slots are set. Keeping the full signature avoids re-deriving masks and removes any chance of mixing up argument positions during the sweep. Narrower overloads can come later, once everything goes through one helper.

Edge cases: the helper has to pass the mask through unchanged. Otherwise the null weight and the zero/0L slots would be read as real values instead of defaults. The weight argument must stay nullable, since most callers pass null. Where a style is created inline as a Texts.text or Texts.plain argument, as in ScreenUtils and the wiki title, the replacement is still an inline expression. That keeps argument order and the composer change flags (48, 0, 131068, and so on) the same. The Text and TextComponents calls and their modifiers stay as they are.

Other files need the same replacement: ModelDetailComposables, MaterialListKt, ScreenUtils, SwitchingComposeLambda, FavoritesUi, SupportScreenSlots, and probably more. I should search for any remaining direct TextStyle constructor calls with these masks and convert them all. A test should check that Styles.textStyle, given the same arguments as the constructor, returns a style equal to the one the constructor builds. It should cover the null-weight mask, the bold-weight mask, and the material-list variant with 3 and mask 16744444, checking color, font size, and weight. Screenshot checks of the device screens would confirm the labels render the same.